The debug screen needs to show which Metros address the app is actually talking to. Today there is no single place that answers this. The answer should be the stored endpoint override when one has been set, and otherwise the staging or production address for the current build flavor. That way testers can confirm which backend they are hitting.

The companion of MetrosAPIServiceProvider holds PROD_URL and STAGING_URL as constants, but nothing outside an instance works out which one is in effect. The debug screen may not hold a provider instance, and it may not have a Context either. So I want a static lookup that takes a nullable Context. When a context is present, it reads BrinevioKey.OVERRIDE_METROS_ENDPOINT_URL through BrinevioKeyValueDataRepository. A null context, or a missing or empty stored value, falls back to ProductFlavor.defaultFlavor(). STAGING maps to STAGING_URL and PRODUCTION to PROD_URL. I'm treating an empty string the same as "no override", since a cleared field probably leaves "" behind. I'm using a `when` with no else branch, so a future flavor will probably fail to compile here instead of silently picking a default.

The Gatekeeper and Nautilus providers get the same function, each with its own override key, so the debug screen can list all three the same way. Copying it three times is less elegant than a shared helper, but each copy is small and stays next to its own constants. I still need to check that the debug screen calls this. I also need to check that the instance code's own URL choice agrees with this lookup, otherwise the screen could show something other than what is actually being called. Tests should cover override present, empty override, and null context under each flavor.